Change-application code in FolderRemoved and similar classes runs its database operations through `performQuery`, even when the operation is a write such as removing or deleting a folder. These call sites should use the project's general-purpose execution helper, so every operation is invoked the same way and the name no longer misleads. Behaviour must stay the same.

In FolderRemoved, `execute` runs `FolderRemoveTransaction(folderId)` against `changeTransaction`, and the local-apply path runs `DeleteFolder(folderId)` against `coreTransaction`. Both go through `performQuery(...).getOrThrow()`, although neither is a query. The same pattern appears in the other change classes (renames, moves, flag and icon updates, search history deletes) and in at least one read path. I am moving these calls to the generic `perform` in `app.core.util`. I keep this to the call sites rather than reworking the operation classes.

I leave the `performQuery` import in this file. It probably still has another user here, perhaps around `FolderVisibilityQuery`, and I should check that before removing it. The key requirement is that `perform` returns the same result type as `performQuery` for these operations, so that `getOrThrow` still throws on failure. A test should check that a folder removal still applies through both paths and that a failing operation still raises an exception.